The check for a load request awaiting collection at the warehouse fires too early: it treats freshly raised, not-yet-approved requests as pending collection. It should report only approved requests that are waiting to be picked up, so the day's flow does not prompt collection prematurely.

Today isLoadCollectionPending in JourneyPlanDA looks for any tblMovementHeader row of type AppConstants.LOAD_STOCK whose MovementStatus is 1 or 2. Those values probably mark requests that have just been made and are still awaiting approval. So as soon as a van raises a load request, the app believes stock is waiting at the warehouse. The approved states that really mean "ready to collect" are probably 99 and 101, so I'll narrow the IN list to those and update the doc comment to say "approved". The sibling query for status 3 stays as it is.

This only works if local statuses reflect the server's approval. loadAllMovements_Sync in BaseActivity currently spawns its own thread, so callers read statuses before they arrive. It has to run on the caller's worker thread instead. A test should raise a request and see that collection is not pending. Once the server marks it approved and movements are re-synced, it should report pending. The advance-load steps in DayJobsTest should become a reusable helper for this.